The ngsdn config provider now exposes the application ID as a Kotlin property instead of a getter method. The login redirect URL config still calls the old `getApplicationId()` method, so it no longer compiles. It should read the ID the new way and keep producing the same URLs.

In `FMALoginRedirectUrlConfigImpl`, `ngsdnConfigProvider.getApplicationId()` is used in two places. The first passes it as a query parameter value when the redirect URL is built. The second concatenates it into the string returned by `getLoginFragmentData()`. The provider's API has probably become a `val applicationId`, defined in Kotlin. Explicit getter calls to it then fail to compile, and elsewhere the codebase tends to access properties directly. So I switch both call sites to `ngsdnConfigProvider.applicationId`.

The value and the order of concatenation stay the same, so the generated URL and fragment should match what they were before. The encoded string pieces around these calls are left as they are. I also still need to check other callers of the provider and any test fakes or mocks that stub `getApplicationId`, since they probably need the same update. A test should confirm that the application ID still shows up in the query parameter and in the fragment data for a given country and language.